The click listener for utility dialogs, UtilDialogClickListener, still holds some clutter. In case 6 and in the default branch, the code reads a request-code constant from an activity into a local variable, and nothing uses that value. This adds two activity imports the listener has no real need for. One call also spells out the full kotlin.text package inline. I want this tidied so the listener reads plainly, with no change to behaviour. Every button should still just dismiss the dialog as it does now.

In case 6, UtilDialogClickListener sets a local requestCode from BaseAccountActivity.requestCode and then only calls dialog.dismiss(). The default branch does the same with WidgetDesignActivity.REQUEST_CODE. Neither local is ever read, and the comment in case 6 already says no result goes out from here. The only effect of these reads is to pull in two activity imports. Reading a static field could in principle run the holding class's static initializer, but I don't think any behaviour depends on that. Most likely these lines are just leftovers. I'll drop both locals and the two imports. I won't invent a new use for the codes. invokeUIntElement calls kotlin.text.UStringsKt.toUIntOrNull by its full name, so I'll import UStringsKt and use the short name. The call stays exactly the same.

This fits a wider cleanup going on in other listeners. DialogClickHandler's else branch reads WidgetDesignActivity.designCode into an unused local, and that should go the same way. Before I remove the imports, I need to check that nothing else in this file still refers to BaseAccountActivity or WidgetDesignActivity. A test should confirm that case 6 and the default branch each dismiss the dialog exactly once and then return. It should also confirm that invokeUIntElement still passes the element to transform as an unsigned value boxed as UInt, and still throws for an index outside the array.